The product editing screen keeps the picked image in a field named just `p`. It sits next to descriptively named fields and is used by the validation, the multipart upload and the image-picker callback. That makes the submit logic harder to read and review. The image field should get a clear, descriptive name, with no change in behaviour. The same cleanup applies to similar one-letter or oddly cased names on related screens.

Today `AddNewProduct` stores the chosen image in a `File p`. The comment above it already explains what it is: the picked image. A new product needs one, and an edit without one keeps the stored image. The field is used in three places. The first is the submit guard, which rejects a non-edit submission when `p` is null. The second builds `fileToUpload`, which sends an empty "image" form part when no file was picked and otherwise sends the file under its own name. The third is `onActivityResult`, which assigns a new `File` from the resolved path when request code 1 returns OK. A one-letter name hides this meaning at every use site, so I am renaming it to `imageFile`. It is a plain rename of every reference. I am not adding a getter or restructuring, because the aim is readability with identical behaviour.

The null checks, the empty-part fallback and the `isEdit` exemption all keep exactly their current logic. `AddCategory` has the same `File p` pattern for its "cat_img" upload, so I am renaming it there too for consistency. `SingleDeliveryBoyDetailsActivity` has oddly cased locals like `getNamE` and `getStatuS` that I am normalising as well. I still need to check that nothing else refers to these fields by name, for example subclasses or reflection, though for package-private activity fields that is unlikely. A test needs to pin down only behaviour: adding without an image shows the toast, editing without an image sends an empty part, and picking an image uploads that file.